The audio recorder is awkward for callers. Outside code cannot tell whether a take is in progress. There is no way to start a take and simply wait for its file. `start()` can only report failure by throwing. The level flow is exposed under a name the rest of the app does not use. The class also depends on a helper from an unrelated credentials library just to touch the recorder before starting.

I want callers to be able to observe the recording state, to await a finished take's file (or nothing if it was discarded), to start without handling exceptions, and to read the input level as `level`. Recording behaviour itself should stay as it is.

Right now `AudioRecorder` keeps a private `recording` boolean. Only `stop()` consults it, to return null when nothing is running. `amplitudeState` is published as `amplitude`. `release(deleteFile)` frees the recorder, clears the flag, zeroes the level and, when asked, deletes the output file. On API 28 and up, `start()` calls `e_2.n(mr)`, imported from an androidx credentials controller package. It is unclear what that helper does. Nothing about a credentials class belongs in an audio recorder, so I replace it with a plain read of `mr.activeMicrophones` and drop the import.

The core need is observability. A plain boolean cannot be collected, so I turn it into a private `MutableStateFlow` and expose it read-only as `recording`. `stop()` then checks `recording.value`. `start()` sets the flow to true and `release` sets it to false. That gives me the suspend `record()` almost for free: call `start()`, suspend on `recording.first { !it }`, then return `outputFile` if it exists and is non-empty. I prefer this over a callback or a `CompletableDeferred` held per take, because `release` already funnels every ending through one place. The exposed flow also serves UI that wants to show the state.

Edge cases need care:
- `start()` sets the flag to true synchronously before `record()` begins waiting, so the wait cannot match the earlier false.
- If `start()` throws, the exception leaves `record()` unchanged.
- A normal `stop()` calls `release` without deleting, so the file survives and `record()` returns it.
- A failed stop, or a discarding release, nulls `outputFile`, so `record()` returns null.
- `StateFlow` conflates values, so a very fast stop followed by a restart could probably hide the false from the waiting collector. Callers should not overlap takes on one instance.
- `start(languageTag)` wraps the throwing `start()` in `runCatching` and ignores the tag, which I document.

Other renames ripple out. `amplitude` becomes `level`, and `release`'s parameter becomes `recovered`. True still means delete and reset the file. Every caller passing the named argument, and every collector of `amplitude`, needs updating, and I still have to find them all. `RecordingResult` is returned from the public `stop()`, so it has to be a public type usable from other modules and Java. It changes alongside this, with its fields exposed as `@JvmField`.

Tests should pin these behaviours:
- `recording` goes true after a successful start and false after both `stop()` and `release`.
- `record()` resumes with the kept non-empty file after `stop()`, and with null after a discarding release.
- `start(tag)` returns false instead of throwing when the recorder cannot be prepared.
- `level` drops to 0 on release.
- `stop()` with no active take still returns null.